StartupContinuation's types are unclear: it extends c_2, its collector field is typed k_2, and its constructor takes a d_2. That makes the resume frame for the suspending UiEventHandler call hard to read. The class should name the real Kotlin coroutine and Flow types, matching the other continuation frames.

StartupContinuation holds the state of one suspending UiEventHandler call. It keeps the resume point in label, the resumed value in result, the collector in collector, and the handler in owner. Its imported types have unclear names. The sibling ResolveContinuation, which uses the same imports, shows that c_2 is the continuation base class, d_2 the completion continuation, and k_2 the flow collector. Sibling frames such as FlowCollectContinuation, AccountContinuation and ResolveContinuation are moving to ContinuationImpl, Continuation and FlowCollector, so this class should use the same types.

I'll swap the three imports and the three type references. The fields, the constructor body and the label/result layout stay as they are. Other places that build or read StartupContinuation probably still refer to the old names and need checking as part of the same rename. A good check is that the class compiles against ContinuationImpl and that UiEventHandler can still construct it and assign a FlowCollector to collector.